GoogleHelpSender reaches into GoogleHelpLauncher through the single-letter members `a` and `b`, plus a method `a(...)`. That makes both launch paths hard to read, and it probably no longer matches the launcher's descriptive member names, so this file fails to build. The sender should use the launcher's activity, its supplier and its help-starting fallback by their proper names. Behaviour must stay exactly as it is in both the in-product-help path and the intent path.

Both branches of the send method follow the same steps. They take the launcher's activity and pass it to PlayServicesUtil.checkAvailability with 11925000. If the status is 0, they cast the launcher's supplier to the lambda type and build a HelpClient from it. For any other status, they hand the status to the launcher's fallback. Today all three steps go through `launcher.a`, `launcher.b` and `launcher.a(status, ...)`. A field and a method both called `a` are unclear to a reader. I believe GoogleHelpLauncher now exposes these as `activity`, `supplier` and `startHelp`, but I still need to confirm those names and their visibility before I rely on them.

The fix is to point each access at the descriptive member. I could add small wrapper accessors here, but that would hide the same unclear names rather than remove them. The launcher already owns this state, so referring to its members by name is the smallest honest change. Nothing else in the flow moves. The status check, the ClassCastException risk on the supplier cast, the `client.api == null` handling, and the execute call with a new ResultSource all stay as they are.

One detail to keep is that the two fallbacks pass different GoogleHelp sources. The in-product path passes `inProductHelp.a`. The intent path re-reads `EXTRA_GOOGLE_HELP` from the intent, and that may be null if the extra is missing, so I won't merge the two. A test should stub a non-zero availability status and check that `startHelp` receives that status and the right GoogleHelp on each path. A second test should check that a status of 0 builds the client from the launcher's supplier and never reaches the fallback.